Exported code-list templates are written as a file with no extension, e.g. codes/Sewer. Other apps and pickers cannot tell the file is CSV. Exports should carry a .csv extension, so that codes/Sewer.csv can be shared and re-imported like any CSV file.

Today the export test expects the template for the "Sewer" code list at codes/Sewer under the app folder, and it re-imports from a document URI for that same extensionless path. Once the exporter appends .csv, both the expected file and the picker answer have to point at codes/Sewer.csv. The file contents stay the same: the surveyor line, the code list name, the header, and the MH row with its two properties. The re-import should still yield a second CodeGroup and CodeTag.

Sharing the file probably goes through androidx FileProvider, which caches its roots in a static map. Robolectric hands each test a new application with new folders, so stale roots from an earlier test could resolve to the wrong place. I'll clear FileProvider's sCache in TestUtil.resetDatabase, next to the database singleton reset. I still need to check that the import side accepts the .csv name as well.